MainActivity depends on a set of helpers with unclear short names: utility calls, a map type, the fragment transaction type, the app-status callback and the event-subscription annotation. Reading it means guessing what each one does, such as whether a call checks notification permission, reads a preference or restarts the app. The code should call these through their proper, readable library APIs, with behaviour unchanged: tab switching, notification prompts, preference timestamps, forced logout, the float window and event delivery should all work as before. The fragments being cleaned up alongside it should follow the same convention.

MainActivity reaches almost every cross-cutting concern through identifiers whose meaning is unclear. `afg` is used for a debug check, app-status listener registration, opening the app's settings page, relaunching and a signature lookup. `afq.a()` gates the notification prompt, `afr.c()` decides the float-window path, and `aft` reads and writes preference strings. `aga.b` shows a toast, `afd` finds the top activity and closes the other activities, `afz.a()` gives the current time in milliseconds, `cz` is a map and `jq` is the fragment transaction. The event handlers carry `@cyi(a = ThreadMode.MAIN)`. The call sites show what each one does, but only by inference, and that slows down every reader.

I map each one onto the named library call that matches how it is used. `afg` splits into `AppUtils.isAppDebug`, `registerAppStatusChangedListener`/`unregisterAppStatusChangedListener`, `launchAppDetailsSettings`, `relaunchApp` and `getAppSignaturesSHA1`. `afq.a()` becomes `NotificationUtils.areNotificationsEnabled`, `afr.c()` becomes `PermissionUtils.isGrantedDrawOverlays`, and `aft` becomes `SPStaticUtils.getString`/`put`. `aga.b` becomes `ToastUtils.showShort`, `afd` becomes `ActivityUtils.getTopActivity` and `finishAllActivitiesExceptNewest`, and `afz.a()` becomes `TimeUtils.getNowMills`. That one needs its full package name, because a project `TimeUtils` is already in use for `toUnixSeconds`. `cz` becomes `androidx.collection.ArrayMap`. The callback type becomes `Utils.OnAppStatusChangedListener`, with `onForeground` and `onBackground` replacing `a` and `b`. I could wrap all of this in a local facade instead, but that would just add one more layer of names. Calling the library directly keeps each call site self-explanatory.

The fragment code in `showFragment` matters most. `getSupportFragmentManager().a()` becomes `beginTransaction()`. `b` is hide, `a(id, fragment, tag)` is add, `c(fragment)` is show, and the bare `c()` is commit. I have to keep the order exactly as it is: hide the current tab if it is visible, add and then show on first use, otherwise only show, commit, and only then update `currentTab`. Swapping two of these would break tab switching without any error.

A few details need care. The signature lookup now probably returns a collection, so I log its string form instead of passing it straight to `logVerbose`. `SPStaticUtils.getString` probably returns an empty string rather than null for a missing key, so the existing null-or-empty checks still hold. The session-expiry logic keeps its values: 7200000 ms normally and 300000 ms when the build is debug. Some doc comments still mention `afr.c()` and `afd.a()`. I leave them for now, but they are worth tidying later.

The same conventions go into the sibling fragments. EleventhNearbyFragment and EleventhRecommendedFragment switch their toasts to `ToastUtils.showShort` and their handlers to `@Subscribe(threadMode = ThreadMode.MAIN)`. EleventhMineFragment moves to `EventBus.getDefault().register` and `ButterKnife.bind`. Every class registered with EventBus needs its handlers to carry the real `Subscribe` annotation, because a registered class with no recognised subscriber methods probably fails at registration.

Tests should cover the following. Switching tabs hides the previous fragment, adds each fragment only once under its simple class name, and shows the selected one. The notification prompt appears only when notifications are disabled. It hides after returning from the settings screen once they are enabled. The bad-word list is refetched once at least 86400 seconds have passed, and the timestamp is stored the first time. Every `Event` handler still receives its event on the main thread. The app-status listener is unregistered in `onDestroy`, so the destroyed activity is no longer called back.